AllPlayerInfo declares the three author lists from the server (authorHot, authorAll, authorOther) as plain strings. Callers cannot get at individual players' head image, name or title. These lists should come through as typed player entries that a multi-type list adapter can show directly.

Right now AllPlayerInfo holds authorHot, authorAll and authorOther as String. The server probably sends each of them as an array of player objects, so the screens showing authors would have to parse raw text or cannot use the data at all. The same string-typed pattern appears across sibling beans such as HomeMoreData, FansListInfo and StoreCar, and they are moving to typed lists as well. I keep the three field names so the JSON mapping and Lombok's getters keep their names. Only the field type changes, to List of a player type.

No existing bean appears to fit a player with head, name and title. I nest a small PlayerInfo class inside AllPlayerInfo instead of adding a new file, the way VipChargeprodBean nests CatalogsBean. PlayerInfo implements MultiItemEntity and carries an itemType field, like HomeRoom, so the BaseRecyclerViewAdapter multi-item adapters can take it directly. Lombok's getItemType should satisfy the interface, but that still needs checking when I build.

Any callers that read these fields as strings need a look, because the getter return types change. A deserialization test should pin down that a JSON payload with arrays of {head, name, title} fills all three lists. It should also cover what happens when a list is missing or empty.